The buy-points screen keeps the raw order response in the saved instance state and rebuilds a point order from it whenever the activity is recreated. That extra state path is harder to reason about: if the saved text fails to parse, the screen is left holding an empty order object rather than none. The screen should only hold an order that it created itself during the current instance. The verify documentation should describe that precondition, with no mention of orders carried over a recreation.

Today `BuyPointsActivity` holds two pieces of order state: `pointOrder` and the raw JSON text `pointOrderResponse`. When the order request succeeds, it sets both. `onSaveInstanceState` writes that text under `ORDER_KEY`. In `onCreate`, after `setPointsList()`, a non-null saved string is parsed back into a new `PointOrder`. The `JSONException` catch runs after `pointOrder = new PointOrder()` has already been assigned, so a bad string leaves an empty order in place, probably with no model. The doc comment on `verify` even names this case: pointOrder may have been set "before the activity was recreated".

I intend to drop the whole path rather than repair the parse handling. That means removing the `ORDER_KEY` constant, the `pointOrderResponse` field, its assignment in the order response handler, the restore block in `onCreate` and the `onSaveInstanceState` override, which only existed to store this key. Once those are gone, `pointOrder` comes only from a successful order request in the current instance. The `verify` comment is reworded to state the plain precondition that `order()` has already set `pointOrder`. The text about positive points counting as success, and a missing value (default -1) or 0 cancelling the order, stays as it is. `JSONObject` and `JSONException` are still used in the order response handler, so those imports remain.

The edge case to check is the payment screen returning into a recreated activity. `pointOrder` is then null when `verify` runs, and I still need to look at how `verify` and its callers behave in that case before considering this done. A test should pin down three things. A recreated activity holds no order. Nothing order-related is written to the outgoing bundle. A successful order response still sets `pointOrder` and opens the payment dialog with its currency code and amount.